The Kotlin helper that fetches the minimum and maximum dates for a list of titles uses local names that break the usual Kotlin camelCase style and say little about what they hold. One of them, secondResourceForMinAndMaxDate_V1b, reads like an internal label rather than a description, and min_date and max_date use snake_case. The code is harder to read and out of step with the rest of the codebase. The names should be clear and idiomatic. Behaviour must not change: the same request, the same caching, the same logging and the same returned pair of strings.

Today getDates joins the titles with commas and reads the V1 string resource through Replace.`in`. It fills in the defaults and the encoded TITLES placeholder with URLHelper, then sends an OkHttp request with a one-hour maxAge and maxStale. It parses the aggregates object from the JSON response and returns a Pair of the min and max date strings. Both strings stay empty when the call fails or parsing throws. The logic is fine. What hurts is the naming. The template variable carries a label, secondResourceForMinAndMaxDate_V1b, that does not tell a reader it is a URL template for the dates request, and min_date and max_date ignore Kotlin conventions.

I am renaming only locals: the template becomes datesUrlTemplate, and the dates become minDate and maxDate. These names are scoped to the function, so no caller is affected. I am leaving the resource key R.string.V1, the JSON attribute constants and the companion object alone. Renaming those would reach into resources and other code and is a different job. The comment about empty strings stays on minDate, because it still explains the fallback. I could also fix the odd indentation of the two Logging.debug calls, but I will keep this change to naming.

The same style cleanup is going on in nearby Java and Kotlin files, such as action bar attribute arrays, the split-install manager parameters and the ad error and request builder names, so this rename fits that effort. No test should change its expectations. An existing test, or a quick one, should confirm that a valid aggregates response still yields the right pair and that IO or JSON failures still yield two empty strings.